When saving a captured photo as a JPEG fails, either because compression reports failure or because writing the file throws, the screen still keeps the photo path as if the file were saved. The output stream can also be left open. A failed save should leave no photo path recorded, and the file handle should always be released.

Right now I build photoFilePath from docpath, cuc_no and doc_no, open a FileOutputStream, compress myBitmap at quality 80, then flush and close. The return value of compress is ignored. If anything throws, the catch only prints the stack trace. In both failure cases photoFilePath stays set, so later code such as setPageTitle, and probably whatever uploads or displays the image, treats a missing or partial file as valid. If an exception happens after the stream opens, close is skipped and the stream leaks.

I'll declare out before the try so it can be closed in a finally block with its own guarded close. I'll set photoFilePath to null both when compress returns false and in the catch. I could have used try-with-resources, but the nullable variable with a finally block keeps the existing structure and doesn't depend on the project's minimum API level. The normal path still closes out inside the try, so the finally block closes it a second time. FileOutputStream tolerates a second close, and any exception there is swallowed anyway. Code that reads photoFilePath probably needs a check that it handles null. A test should force a write failure and confirm photoFilePath ends up null and the stream is closed.